Once the home page scrolls even slightly, pull-to-refresh switches off for good. Scrolling back to the top never brings it back, so users lose the refresh gesture for the rest of the session. It should be available whenever the page sits at the top and off anywhere else.

Right now HomeScrollListener.onScrollChanged reads scrollView.getScrollY(), ignores the result, and calls swipeRefresh.setEnabled(false) every time. Since the listener fires on every scroll change in the view tree, the first scroll turns refresh off, and nothing in the listener ever turns it back on. The fix is to make the enabled state depend on the current position, enabled exactly when getScrollY() is 0. That is better than adding a separate re-enable path, because the value the listener already reads is the whole answer. It also means a scroll change that leaves the view at the top keeps refresh on instead of killing it.

The HomeTest case needs a new name and must stop relying on the old behaviour. It should set the scroll view's mScrollY to 300 through reflection, dispatch the scroll-changed event, and assert refresh is disabled. Then it should set mScrollY back to 0, dispatch again, and assert refresh is enabled. That pins down both directions.